The view binding classes look up child views by raw integer resource IDs such as 2131362143. These numbers mean nothing to a reader, and they break silently as soon as resource IDs are reassigned. The lookups should refer to named resources so the bindings stay correct and readable.

CheckBoxTextBinding finds its CheckBox and label TextView with hard-coded integers. It stores each integer in `id` before the lookup so that, on a break out of `missingId`, the error can name the first view not found. Those literals only hold for one particular build of the resource table. If a layout or ID is added or removed, the numbers may point at the wrong view or at nothing. The fix is to reference `R.id.checkBox` and `R.id.labelView` through the `my.beeline.hub.R` import. Keeping the same value in both the `id` assignment and the lookup keeps the error reporting intact.

I could keep the numbers and add comments instead, but that does nothing about drift. The same swap is needed across the other bindings: AmountRowBinding, CustomSelectItemBinding and WebProgressBinding use such literals for layouts and IDs, and IncludedLayoutBinding uses them for IDs. A test should inflate each layout and check that every binding field is non-null. It should also check that a missing view still reports the correct resource name.